The fragment showing nearby and similar houses still loads its list images through the old ImageLoaders utility, reaching the preset as a nested member of it. The image-loading code is being split into its own package with a standalone preset. This fragment should move to the new entry point along with the other adapters, so the old nested access can go away and the project keeps compiling.

Right now both list adapters in TenancyDetailPerpheryFragment import com.valmevan.app.utils.ImageLoaders. Each calls ImageLoaders.ImagePreset.INSTANCE.displayImage(imageView, url), and only when getImgurl() is non-empty. The preset is being pulled out to com.valmevan.app.utils.image.ImagePreset as a top-level type. Once the nested class is gone, this file stops compiling. I could leave a forwarding nested class inside ImageLoaders for compatibility, but every caller is moving, so a shim would just keep two paths alive. The cleaner route is to swap the import and point both call sites at ImagePreset.INSTANCE.displayImage with the same arguments.

The empty-URL guard stays exactly as it is. A recycled convertView with no image URL still keeps the previous row's picture, as the existing comment notes. That is out of scope here, and I'm not touching it. Some other callers use ImageLoaders.INSTANCE directly rather than the nested preset, and those are moving to ImagePreset too. That may change which options they load with, so it still needs a look. The other adapters and fragments get the same import swap. A test should confirm that a non-empty URL still reaches displayImage for both the nearby and similar-house rows, and that an empty URL makes no call.